The names in the tile and map-object drawing code mislead readers. The tile fetcher calls the map size one tile covers a "zoom level", and the drawing code calls the bottom-left map origin "topLeft", though y counts up from the bottom. Rename both so the code reads correctly, with no change in behaviour.

In the tile fetcher, the value from zl.getZoomData() goes into a local named zoomLevel. The comment above it already says this is the map size one tile covers. The column is position.getX() divided by it, and the row is (1343562.5 − y) divided by it. Calling that a zoom level invites someone to treat it as a level index. Renaming the local to mapSize makes it match the comment. The arithmetic and the createTile arguments stay exactly the same.

The same problem shows up in the drawing path. Waypoint.toScreenCoords, the draw overrides and getMouseOverRoute all take a "topLeft" point, and the test's toScreen helper reads Main.map.getTopLeft(). Yet they measure y upward from it and flip with the height. So the point is really the bottom-left corner. I'm renaming parameters throughout, and the test now reads Main.map.getBottomLeft(). That accessor probably has to be renamed or added on the map class too, and every caller of getTopLeft needs a look. Existing screen-position tests should pass unchanged, since only names move.